The swagger model classes in this package mark their wire field names with several different annotations: some use `json.PropertyName`, some `json.JsonName`, some `serialization.PropertyName`. `FavouriteBenefitsFavouriteHcsa` is one of them. All these models should declare their JSON keys through Gson, so that Gson reads and writes the same names (`benefitPeriodStartDate`, `totalFundsAvailable` and so on) that the API uses.

In `FavouriteBenefitsFavouriteHcsa`, each of the six fields carries `@PropertyName` from `json.PropertyName`, with a string equal to the field name. The other model classes are just as mixed: some use `json.JsonName`, and the Mfa request and response classes use `serialization.PropertyName`. Where these models pass through Gson, Gson probably ignores those annotations. So the annotations do nothing for Gson, and the key string cannot be relied on as the wire name. Gson's own `com.google.gson.annotations.SerializedName` makes the key explicit in one consistent form. I am not adding a Gson naming policy or a custom adapter, because per-field annotations keep each key next to its field, the way the code already does it. Every key string stays exactly as it is now, because changing one would break matching with the serialized form. The Javadoc notes on Float precision, LocalDate and the unchecked total stay as they are, since this change does not touch behaviour.

The swap has to cover all models at once: the three FavouriteBenefits siblings, ProceduresList, Wellness and SubcategoriesList, and the Mfa classes. One comment in SubcategoriesList still says "JsonName value", so I should check its wording. Whether Gson handles Joda `LocalDate` needs a separate look, probably through a registered type adapter. A test should round-trip an instance through Gson and check that the JSON keys equal the annotated names.